The measuring branch of ComposeContentLambda, which measures the reference content once per key and then lays out the real content, refers to the subcompose scope, constraints, measurables and layout call through short, unclear names such as A0_2, E_2, q1.a_2, B0 and C. Nobody can tell what the code does or check it against Compose's documented behaviour, and it is fragile against library updates. I want this branch written against the public Compose layout API with readable names. Behaviour stays the same: cache the reference height, measure content with the incoming constraints, take the width from the constraints and the height from the tallest placeable.

Today, variant 0 casts p1 to A0_2 and p2 to q1.a_2. It checks whether the MeasureCache already holds a measurement for the key in second. If not, it calls B0("measure", …) on the scope, measures each result with constraints built by q1.b_2.b(0, 0, 0, 0, 15), and stores the largest .b as maxHeight, or 0 when nothing is produced. Then it subcomposes "content" through a composableLambdaInstance wrapping MeasuredContentLambda, measures each measurable with constraints.a, takes the width from q1.a_2.h(constraints.a), and finishes with E_2.j(scope, width, height ?: 0, PlaceablesLambda(…)). The logic is sound. The trouble is that every API touchpoint goes through a name whose meaning has to be guessed.

From how each call is used, I map them onto SubcomposeMeasureScope.subcompose, Measurable.measure, Placeable.height, Constraints.maxWidth and MeasureScope.layout. The reference measurement probably corresponds to default loose Constraints(), which leave the content unbounded and so report its natural height. That is the point of measuring it once. The layout call needs an alignment-lines map, and the old call passed none, so I pass emptyMap(). I could keep thin wrappers around the old names, but that leaves the unclear names in place. Calling the public API directly is the only way the code becomes checkable. The lambdas handed to subcompose and layout have to be cast to @Composable () -> Unit and to the PlacementScope receiver type, because ComposableLambda and PlaceablesLambda are typed as generic function objects. I add the SubcomposeMeasureScope, Composable and Constraints imports and drop the two unclear layout imports. The caching condition, the key bookkeeping and the composableLambdaInstance key stay as they are.

Edge cases stay as before. An empty "measure" subcomposition stores 0. An empty content subcomposition gives height 0 while the width still comes from the constraints. One point I still need to check: if a parent passes an unbounded maxWidth, layout would get an infinite width. I need to confirm that callers always bound it, which probably held before as well. I also need to confirm that q1.b_2.b with those arguments really means default Constraints and not something tighter.

A test should pin down several things. The reference content is measured once per key, and a new key forces a fresh measurement. Unchanged recompositions reuse the cached height. The laid-out width equals the incoming maxWidth. The height is the tallest content child, or 0 when there are no children.